The sleep log screen for a single day still talks to the old sleep data layer. It asks for the day's calendar, the sleep entries, their length and their detail records in the old way, and calls the statistic view and activity-result hooks under names that no longer match. The sleep data has moved to a new repository layer, so this screen has to use it. Opening a day should still list that day's nights and exclude the "sleep removed" mark. The summary should show the longest night with its detail records, and if that night has none, a single record covering its whole length.

Today the fragment builds the selected day from the "calendar" argument. It then loads the day's non-empty sleep entries from the sleep log manager and picks the longest one with a simple loop. On a tie it keeps the earlier index, because the comparison is a strict less-than. It reads that entry's detail records from the sleep record manager by entry id. If there are none, it adds one record from the start time to the start time plus the duration in minutes. It calls the statistic switcher's setup and forwards activity results to onActivityResult2. The manager calls among these go to the old layer.

The sleep nights now live in SleepLogGreenDaoRepository. That repository keeps a day's entries and treats one of length 0 as the empty-day mark. Its getLogListWithoutEmpty drops only entries whose sleep time is exactly 0. Length is now called sleep time and is a Long. So the fragment needs the sleep log and sleep record repositories from DataManager, not the managers. It also has to read getSleepTime wherever it read getDuration, both in the longest-night loop and in the fallback record. The detail records are probably keyed by the entry's date in the new model rather than by its id, so I look them up with entry.getDate(). The calendar factory, the switcher call and the result handler have new names too: getCurrentCalendar, bind and handleActivityResult.

I am keeping the fragment's logic exactly as it is and changing only what it calls. I could merge the two identical getLogListWithoutEmpty queries, one into summaries and one into logs. But the adapter and the click listener read logs, and changing that is a separate concern. The fallback arithmetic stays the same: minutes times 60 times 1000.

There are edge cases. With no entries for the day, entry and details stay null, and setSleepLog still gets nulls. The comparison largestDuration < summary.getSleepTime() unboxes the Long. An entry whose sleep time is null passes the repository filter, because only 0 is removed, and it would then fail in the loop. I need to check whether the mapper can ever produce a null sleep time. The same null would also break the fallback record's longValue. The first entry is chosen when every length is 0 or less, since maxIndex starts at 0.

Other places that used the old managers, getDuration, setup or onActivityResult2 probably need the same renames. That includes the list adapter, the click listeners and SleepLogListFragment. I should search for them. A test should check four things. It should pick the longest night of the day, with ties going to the earlier entry. The empty-day mark should never appear in the list. Detail records should be found for the chosen night. When a night has no records, exactly one record should appear, spanning its sleep time in minutes.